In the health record screen, the grid of abnormal-symptom labels gets wider gaps between items every time the section is rebuilt, e.g. on revisiting or refreshing. The spacing should stay at the intended five units no matter how many times the grid is set up.

The setup block in HealthRecordFragment configures abnormalRv each time it runs. It sets a new MyGridLayoutManager with 3 columns, calls addItemDecoration with a fresh SpaceDecoration(5), and sets the adapter. A RecyclerView keeps every decoration added to it. When this block runs more than once on the same view, the SpaceDecoration instances stack, and the offsets between cells add up with each pass. That is the growing gap.

I'll keep a reference to the decoration in a fragment field. Before adding the new one, I remove the previous one if it exists. I could instead check getItemDecorationCount() and skip adding when it is non-zero. But that could drop or miss a decoration added elsewhere, so removing exactly the one I added is more precise. The null check covers the first run. A test should call the setup twice and confirm the RecyclerView holds a single SpaceDecoration, with unchanged item offsets.